Some local variables in the song-loading code of the Music class have names that say nothing about their role. The query's column array is called my_Duration_Songs_Offline, even though it holds no duration column. The filter string is qBuilder, and each loaded song is GSC. Readers have to decode these names. Give them names that describe their purpose, without changing behavior, so the MediaStore query and the song list are easier to follow.

The loader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for display name, artist and data, filtered to IS_MUSIC != 0 and sorted by TITLE with COLLATE LOCALIZED ASC. It keeps rows whose title split gives "mp3" as the second element. For each one it fills a genericSongClass and adds it to loaded. The names hide this. my_Duration_Songs_Offline suggests a duration column the array doesn't contain. qBuilder sounds like a StringBuilder but is a plain String. GSC is an opaque abbreviation. Since these are arguments to ContentResolver.query, I'll name them projection and selection, matching that API's own parameter names. The per-row object becomes song.

This is a pure rename of locals. Column order stays the same, so getString(0), getString(1) and getString(2) still map to title, artist and data, and the query call keeps its argument order. I won't rename genericSongClass or its fields; that would reach other files and is a bigger change. The same cleanup fits an opaque name elsewhere: the DecimalFormatSymbols local called against in Server, which I'll rename to symbols. Nothing new needs testing. The existing behavior should still hold: the same songs, in the same order, with the same title, artist and data values. The build is the main check that no reference was missed.